A wallpaper history entry cannot report the scroll setting it was saved with. Screens that show or reapply past wallpapers need that value to restore the entry the same way it was originally set. Today they have no way to get it back from the history records.

Right now WallpaperHistoryTable can build primary-key where values for a record, and the table has a COLUMN_SCROLLSETTING column. But nothing reads that single column back for one history row. I'll add a table method that queries TABLE_NAME for only the scroll-setting column. It matches on COLUMN_FILENAME and COLUMN_TIME, with the values passed as bound arguments through String.valueOf. It returns the first row's string, or null when there is no row or the cursor is null, and it always closes the cursor. I'd rather do a narrow column query than load and rebuild a whole record, because callers want just this one value. On the record side, WallpaperHistoryRecord.getScrollSetting builds a table from DBHelperWrite and delegates to the new method.

There are two edge cases to handle. A record with no stored row should give null, not an exception. A row where the column is SQL NULL should also give null, which cursor.getString probably already does. A test should cover three things: a saved record returns its setting, an unknown filename/time pair returns null, and entries that share a filename but have different times return their own values.